Invoice line edits that change one field across several invoices can be undone, but Redo does nothing: it leaves the old values in the database and on screen. Redo should apply the new values to all the affected invoices again, so that Undo and Redo stay symmetric.

Today InvoiceLineUpdateEdit is an AbstractUndoableEdit that does its database write in the background and then refreshes the screen on the Swing thread. Its undo calls super.undo() and then hands the panel's thread pool a fresh InvoiceLineUpdateEdit built from items, oldValues and fieldCode, with false as the last argument, which by the surrounding code probably stops that helper from registering itself. There is no redo override, so redo only flips the base-class state and no data changes. The fix that fits is to mirror undo exactly: call super.redo(), then invoke in the background a new edit carrying values instead of oldValues. That reuses the same write-and-refresh path rather than adding a separate one.

The helper must not register itself. Otherwise one Redo would push an extra edit onto the undo stack, and a later Undo would not revert cleanly. The class comment needs updating to cover redo. A test should pin down the round trip. After Undo, Redo should reapply the value on every selected invoice, not only the first, and it should refresh the cell style. One more Undo should then revert everything again.